In AppMarketPage, the private layout method that both computes the page's preferred height and optionally positions the panels takes a boolean parameter named just `b`. Someone reading a call site or the method body cannot tell what the flag means without checking the Javadoc. The parameter should have a self-explanatory name, with its documentation updated to match, so the two modes of the method (measure only, or measure and place) are obvious. Behaviour must stay exactly the same.

The method `layoutPanels` walks down the page starting from `y = GAP`. It adds up the preferred heights of the search panel, the second panel, the grid panel and a final row of up to three panels. It returns the total as the best height. Throughout the body a single boolean, currently `b`, decides whether each panel also gets `setBounds` called on it. The Javadoc says this flag means "whether to also set panel positions", but the name carries none of that, and it is checked at four separate places. That makes the body harder to scan than it needs to be.

I'm renaming the parameter to `placePanels` and updating the `@param` tag to the same name, so the doc and the code agree. I considered splitting this into separate measure and place methods. I'm not doing that, because it would duplicate the height arithmetic and risk the two copies drifting apart. Adding an enum also seems excessive for a private two-state switch. A rename is the smallest change that fixes readability.

The parameter is private and local to the method, so no callers need to change. Call sites pass a positional boolean, and those literals keep working unchanged. Every guard that reads the flag has to be renamed consistently, or the code won't compile. There is no behavioural change, so there is nothing new for a test to pin down. Existing layout behaviour, such as the widths the inline comments give for an 800-wide page, should stay identical.